The sound effect player still looks up its camera sound resources through the CalbeRixId class rather than the app's standard generated R class. The rest of the codebase is moving to plain R references, and this file needs to follow so resource lookups resolve consistently and it keeps compiling alongside those changes.

The SoundEffectPlayer constructor builds a SoundPool (10 streams, STREAM_MUSIC) and registers six camera sounds through loadSound. Each is keyed by a numeric id from 4097 to 4102 and points at a raw resource: capture, autofocus ok and error, record start and stop, and timer. All six resource ids are read from com.taltalia.myeditor.CalbeRixId.raw. Many other files use the same indirection for strings, layouts, ids and drawables, and they are all being switched to com.taltalia.myeditor.R. This file has to make the same switch so the codebase settles on one resource class.

The fix is to change the import from CalbeRixId to R and to use R.raw for each of the six sounds. The numeric keys and the loadSound calls stay as they are. The raw resource names should be identical under R, but that is worth checking so the resources still resolve. I don't alias R here, unlike one Kotlin file that does. Java has no import aliasing, and the class has no generic parameter named R, so it doesn't need the fully qualified form that AccountLabelMapper uses. A test should check that each of the six keys still maps to a loaded sound.